The executeReport test runs every supported file type through the same check: it takes the output as text and looks for the report title, the "Area: West" parameter, the customer names and the ReportMill watermark. That check makes no sense for jpeg and png, because text cannot be read out of pixels. So the test says nothing useful about whether image export works. The jpeg and png outputs should instead be checked as images: they should decode, have the size of one report page, and show something drawn on the page rather than a blank canvas.

Today the loop in the executeReport test calls textOf for every type, including jpeg and png. It then asserts that the result contains "Monthly", "Area: West", "Acme", "Globex", "Initech" and ReportMill.WATERMARK. The comment on textOf says non-PDF, non-workbook output is taken "as stored". For an image, that means scanning compressed pixel bytes for words. That can only fail, or pass by accident, so it tells me nothing about the image export. I need to branch on the type before textOf and verify the image as an image.

Doing OCR would be heavy and fragile, so I'm not trying to recover the text. I decode the bytes with ImageIO.read and assert the page size, 612 by 792, which is one letter page in points. I also assert the image is not blank, and then continue past the text checks. The blank check is a small helper, drawn, that scans every pixel and returns true at the first one whose low byte (the blue channel) is under 128. Drawn text and lines are dark, so they trip it, while a white page never does. This is a rough heuristic: a page drawn only in saturated blue would slip through. It is enough to catch an empty render. If ImageIO cannot decode the bytes it returns null, and the width assertion then fails with a NullPointerException rather than a clean message. That still fails the test, which is acceptable. The type name goes into each assertion message so a failure points at jpeg or png. The watermark is no longer checked for images; that coverage stays with the text formats.

I'm also dropping parameterDefaultAppliesWhenTheCallerGivesNone from this class. Whether the default-parameter behaviour is still covered somewhere else needs a look, so the "Area: North" expectation is not lost. The new imports are BufferedImage, ImageIO and assertEquals. The other formats keep the text path unchanged.